NetworkImage offers seven different methods for showing a user's picture, and all of them do exactly the same thing as loadImage. Call sites use a random mix of them, which misleads readers into hunting for differences that don't exist. The view should offer one obvious way to show a user's image.

In NetworkImage, loadUser, loadUserImage, setUser, setUserImage, showUser, bindUser and setImageByUser are each a one-line delegation to loadImage(user). The user-taking loadImage sits just above them and ends up calling load with the user's image at some position plus a fallback. Because every alias routes through loadImage with identical arguments, I can delete them all and keep loadImage as the single entry point. I prefer that to keeping one alias as a "friendlier" name, since loadImage already exists and is what the body delegates to anyway.

Every caller has to switch over. That covers ChatActivity, ChatAdapter's two bind paths, ChatListAdapter (including the null case), ActiveChatsAdapter, ProfileImageAdapter, UserCardHolder, UserPreviewAnimator, DialogUtils, SideMenu, ProfileActivity2 and ProfileEditActivity. The null passed in ChatListAdapter still goes through the same loadImage path, so behaviour shouldn't change. A build is the real check that no caller is left. Layouts or data binding that might call these names reflectively still need a look.